The Bill Details screen calls the action bar through short, unclear method names like d, e and a. It should use the standard support action bar API so the up arrow, home button, title and back icon are set readably and the code keeps compiling against the library.

Right now BillDetails sets up its toolbar by calling d(true) and e(true) inside the getSupportActionBar() null check. It then calls a(s) with the "Bill Details" SpannableString and e(R.drawable.back_button). These are single-letter names whose meaning is unclear, and e is overloaded for both a boolean and a drawable id. Going by how they are used, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, so I'm switching to those named support ActionBar methods. Wrapping them in a helper would only hide the problem. The sibling screens (OrderSummary, PaymentStatus, TopUpActivity, UpgradePlan and others) get the same treatment so they stay consistent.

Behaviour should not change. I'm leaving the title and indicator calls outside the null check as they are, because that is a separate concern. The screen still expects the PlanDetails and UserDetails extras. A test should launch BillDetails with those extras and check that the toolbar shows "Bill Details", an up arrow using the back_button drawable, and a working home button.